The QuestionAdapter's constructor has misspelled or meaningless parameter names ("dificulty", "aneKaatu"), and getItem's local variable is "questionfrag". This makes the code hard to read and search. The names should describe what they hold and follow the project's naming conventions, with no change in behaviour.

Today the constructor takes a FragmentManager, a String called dificulty and an ArrayList<Question> called aneKaatu, and copies the last two into the fields difficulty and question. In getItem it builds a QuestionFragment named questionfrag, sets the bundle on it and returns it. It all works. The trouble is the names: a typo, a name that says nothing, and a lowercase run-together local. I'll name the parameters after the fields they fill, so the assignments read this.difficulty = difficulty and this.question = question. The local becomes questionFragment.

This is purely local. Parameter names in Java are not part of the call signature, so callers need no change. The bundle keys such as "ArraySize" and "difficulty" stay as they are, because QuestionFragment reads them by those strings. Since the parameters now shadow the fields, the this. prefix must stay on each assignment, or the fields stay null. A check that the pager still shows each question is enough; nothing new needs testing.